The report page's category sums are unreliable. The helper that gathers them can hand the totals on before every category has finished, and then hand them on again each time a late currency reply arrives. The page can therefore show an incomplete chart first and then redraw it, or miss amounts altogether. I want the totals handed on exactly once, after every category is complete, including when an exchange rate is still being fetched in the background. Closing the report while a slow rate request is outstanding must also not break the app when the reply finally arrives.

Today `ReportHelper.getExpenseRatio` gives each category its own handler, and all of them add converted amounts into one shared float array. Completion is tracked with a single boolean. The what 1 end signal is sent only while the last category is processed. When any handler sees it, the handler forwards the whole array with what 0. After that, every reply that arrives re-sends what 1, so the array is forwarded again. Two problems follow. If the last category finishes before an earlier category's background rate lookup returns, the first forward carries incomplete sums. And the caller gets a variable number of messages, each seeing the same mutating array.

The cause is that one flag stands in for "everything is done" while only one category ever signals its end. The fix I'm choosing is to have every category send its own what 1 after its last amount and to count those signals. The array is forwarded once, when the count reaches the number of categories. Patching the re-send logic would still allow an early partial forward, so I'd rather make completion explicit per category. `getCategoryExpense` has to change to match: the end signal must follow each category's last message, including the single 0 that an empty category posts. The javadocs on both methods need updating to describe the once-only forward.

In the test class, the new tests don't rely on an activity from the existing setup path. So the `expense` helper should insert through `AppTestSupport.context()` rather than through `main`, which is probably not set in those tests. I'll write a small `sums` helper. It calls `getExpenseRatio` with a handler that records a clone of each array it receives, then idles until at least one has arrived. The clone matters: since the helper reuses one array, recording the reference would hide what each delivery actually contained.

The first test, `sumsWaitForEveryReply`, covers two edge cases. The first is a GBP expense on a EUR trip, where the rate comes from a background fetch, with nothing in the last category. That is exactly the case where the old end signal fires before the food amount is added. The second is two USD expenses in the last category (OTHERS), with the rate stored beforehand through `fetchCurrency`. There the last category has more than one row, so an end signal sent too early would cut off the second amount. In both cases the test must see exactly one delivery, and the relevant slot must equal amount times `rate(...)` within 0.01.

The second test, `leaveBeforeTheSumsArrive`, covers teardown. I'll start a local `HttpServer` whose handler blocks on a latch and then closes the exchange. I'll point the currency service at it, add a GBP expense, open `MainActivity`, switch to the report tab and idle. Then I'll pause, stop and destroy the activity and release the latch. After the server has answered, I'll idle the main looper repeatedly with short sleeps so any late delivery runs against the destroyed page. The test passes if nothing throws. How the report fragment copes with a reply after destruction is not settled by the helper change alone and still needs a look; this test should expose any problem there.

Finally, the server must be stopped at the end so its thread doesn't outlive the test. The bounded idle loop keeps the test from hanging if no message ever arrives.